Several bugs in the player's message list fragment need fixing. Tapping an alert picks its action (event playback, clip download, cloud video) from the wrong alert field, so alerts open the wrong thing or are only marked read. Saving state crashes when no device is attached yet. If loading a day's section fails, the paging state stays stuck, so no more loading happens. The image refresh for recording alerts can also outlive the view.

The click handler's `when` branches on `mAlertInfo.batteryLevel` and compares it against the `Alert.AlertStatus.TYPE_*` constants. Those constants describe alert kinds, so the branch should key on `category`. Even the comment above it says "keyed on batteryLevel", which reads like a copy slip. I'm switching the key and the comment to `category` and leaving the branch bodies alone. In `onSaveInstanceState`, `deviceInfo!!.UID` throws if the fragment gets saved before a device is set. Using `deviceInfo?.UID` stores a null "uid" instead. Whatever restores that value probably needs to handle null, and I still need to check that.

The section-load observer resets `isSectionLoad`, decrements `dayPosition` and sets `isLoadFinish` in the completion-style callback I can see, but it has no `onError` override. When a request fails, that cleanup never runs, so `isSectionLoad` probably stays true and scrolling won't trigger another load. I'm adding `onError` that calls super and repeats the same three resets. That lets an error behave like an empty or finished load rather than freezing the list. In the view holder, `AlertRepo.updateAlertFromServer(info)` subscribes with no scope. I'm attaching it through `AutoDispose.autoDisposable(scopeProvider)`, as other subscriptions probably already do, so the observer drops when the scope ends and doesn't touch a dead `ivImage`. Tests should check three things: a motion-event alert goes to playback by category, saving state with no device doesn't crash, and a failed section load leaves `isSectionLoad` false and `dayPosition` decremented.